The update flow passes around a boolean named "manual". When it is true, cancelling a download exits the app and the permission dialog cannot be dismissed, so it really means the update is mandatory. That name misleads readers. Rename it throughout the updater to reflect forced updates.

In AppUpdater, the boolean called `manual` is threaded through several places. It goes through `showDownloadDialog`, `showPermissionDialog`, `onPermissionResult`, `onUpdateConfirmed` and `onDownloadCancelled`. It is also captured by small listener classes such as UpdateConfirmListener, which store it and hand it back to `onUpdateConfirmed`. When the flag is true, `onDownloadCancelled` calls `exitApp` and `showPermissionDialog` makes its dialog non-cancelable. Those are the effects of a mandatory update, not of an update the user started by hand. The name `manual` therefore tells the next reader the wrong story.

I am renaming the field, the constructor parameter, the factory parameter and the forwarded argument to `forced`. I am not changing any logic, and every branch keeps its current condition. The same rename has to go into DownloadCancelListener, PermissionDialogListener, UpdateLaterListener, PermissionGrantConsumer and the matching AppUpdater methods, so the meaning stays the same from end to end. Call sites that pass the flag into these factories probably need a look, so the value they pass still means "forced". Since this is only a rename, existing tests only need to confirm that a true flag still exits on cancel and still makes the permission dialog non-cancelable.